The gas top-up screen's view model no longer builds against the shared UI core. The core now uses a generic `Async`, more specific balance models, extension-style mappers and the newer navigator and executor calls. The screen still uses the old shapes, so the whole module is blocked.

The screen should be brought onto the same conventions its sibling top-up view models are moving to, with no change in behaviour:

- park, acquiring and fuel balances still flow into state;
- a missing fuel balance still shows as no gas balance rather than an error;
- back still leaves the screen;
- a refresh still reports its progress.

Today `GasTopUpViewModel` keeps a `State` with a raw `Async` content state and two `List<BalanceUM>` fields. In `init` it subscribes to the billing, acquiring-binding and fuel repositories. Each emission runs through free-function mappers that take the data and `resourceReader` as arguments. `initialize()` calls `navigator.back()`. The private `refreshContent` uses an `execute(prop, { _, _ -> ... }, reducer)` form. The core these pieces lean on has moved. `Async` is generic, park balances are modelled as `ParkBalanceUM`, and acquiring bindings come out of the selector mapper as `BalanceSelectorBalanceUM.AcquiringBindingUM`. The mappers are receiver-style extensions, the navigator exposes `navigateBack()`, and requests go through `executor(prop) { ... }.execute { ... }`. The Benzuber and park-form view models are being moved to these same calls, so the cause here is simply an API drift rather than a logic fault.

I'll retype `State` to use `Async<*>` and the two concrete element types, matching what each mapper actually produces. A common supertype would just push casts into the UI. Each mapper call becomes its extension form on `balances`, `bindings` and the fuel balance.

The fuel case matters. The comment in `init` says a null fuel balance must become a null `gasBalance`, not an error. So I keep the safe call, `fuelBalance?.mapGasBalance(resourceReader)`, instead of a `let` block or a non-null assertion. `initialize()` keeps its role of leaving the screen via `navigateBack()`.

For the refresh I'll follow the executor-builder pattern Benzuber uses. The old two-argument lambda goes away, since its parameters were never used, and the reducer moves into `.execute { copy(contentState = it) }`. I'm also making `refreshContent` public. That matches Benzuber's public `refreshContent(forceRefresh)`, and the screen's UI probably needs to trigger it (for example on pull-to-refresh or on first show). I still need to check who calls it and wire that caller.

Other places probably still need a look: anything reading `parkBalances` or `acquiringBalances` and expecting `BalanceUM`, and any `when` over `contentState` that now sees a generic `Async`.

A test should pin down four things:
- Emissions from each repository land in the right `State` field with the mapped types.
- A null fuel balance yields a null `gasBalance` with `contentState` untouched.
- `refreshContent(true)` forwards `forceRefresh` to `balanceRepository.refreshBalance` and drives `contentState` through the executor's states.
- `initialize()` calls `navigateBack()` exactly once.